The upload release parameters in UploadVideoManager can be read and written two ways: through the public property or through the getter and setter functions. Direct property access skips saving to and restoring from the store. There should be one access path that always persists and restores.

Right now UploadVideoManager exposes a public mutable releaseParams with default accessors. Next to it sit setReleaseParams, which logs, encodes the value under "upload_release_params" and then assigns the field, and getReleaseParams, which falls back to decodeParcelable and caches the result. Code that assigns the property directly is never persisted. Code that reads it directly sees a value restored after the process restarts only once getReleaseParams has cached it. The hand-written functions probably also clash on the JVM with the property's generated accessors. I could make the field private and keep the functions. Instead I'm moving their bodies into the property's get and set, so every access goes through persistence and callers use plain property syntax.

I'm keeping the existing behaviour. The first non-null read caches into the backing field, and after that the in-memory value wins. Setting null still encodes null and clears memory. Inside postVideoCallBack a local val has the same name, so the read there needs to say UploadVideoManager.releaseParams to avoid a self-reference. The internal users need updating: maxDuration2, getShootingDuration2, uploadVideoDuration2, isSdkSwitchOn, the cover-card restore check and the biz id string. So do the callers in this fragment and in ReleaseAllDetailActivity. A test should cover three things: a value that is set survives an empty in-memory state through the store, setting null clears both, and a read after restore does not decode again.